The floating reward view can crash the app. A layout update posted while dragging may run after the view has been removed from the window. Re-initialising the view can also stack duplicate listeners on the reward animation. Dragging and re-showing the floating view should work reliably without crashes or repeated callbacks.

Right now the drag handling posts a Runnable to rootView that calls windowManager.updateViewLayout(rootView, layoutParams) with no checks. If the view is detached or released before that Runnable runs, for example because the user closes the page mid-drag, the window manager is asked to update a view it no longer holds. That probably throws. I'll guard the call so it only runs when rootView and windowManager are non-null and isRootViewAttached() reports the view is still attached. I'd rather skip the stale update than try to cancel posted callbacks, because a dropped final position update is harmless.

Separately, the animation setup calls addAnimatorListener on animationView each time it runs. If that code runs more than once on the same view, listeners pile up and the end-of-animation logic fires repeatedly. That logic restores the red packet image and resets the bar to 0. Calling removeAllAnimatorListeners() first keeps exactly one listener. I still need to check that isRootViewAttached() is correct for a view that is added and then removed. A test should show that a layout update arriving after detach does not throw, and that one animation end triggers the reset only once after repeated setup.